The result-reporting code at the end of the file copy task, and the matching code in the move task, uses vague local names such as `textV`, `substring`, `name2`, `layoutInflaterFrom` and `viewInflate`. These names say nothing about what the variables hold. That makes the completion and cancel paths of the copy dialog harder to follow and review. I want these locals renamed to describe their contents: the dialog's message text view, the source path, the new file name, the inflater and the dialog view. Behaviour must stay exactly the same: same text, same icons, same paths.

In the copy task's finish handling there are two branches. The success branch looks up `ViewIds.messageText` and sets it first to `StringRes.copyFinished`, then to a built-up count summary. The cancel branch, when `mediaUris` is non-empty, sets the same view to the failure plus retry hint text and then to a partial summary before calling `showResultActions`. Each branch holds that view in a local named `textV`. That name hides the fact that it is the dialog's message line, unlike the `titleText` pulled from `ViewIds.cancelButton` just above it. I'll call it `messageText`, after the view id it comes from. This keeps the lookup and the variable plainly tied together.

This is a rename only, so it has to be complete within each scope. Each branch declares its own local, so the two declarations don't collide. Every `setText` call in a branch has to switch over, including the later ones after the count strings are built. Otherwise the code won't compile, or worse, it points at the wrong view. I won't touch the logic, even where it is odd, such as the text being set twice or the title coming from the cancel-button id. That belongs to a separate change. The move task gets the same treatment. `substring` is really the source's absolute path, and it is used in the `replace` call and the unchanged-path fallback check, so it becomes `sourcePath`. `name2` in the FileNotFoundException retry becomes `newName`. The inflater and inflated view get plain names, and every later use of the view in that method has to follow the rename, which I still need to check. I'm also adding the ViewGroup import there.

There is nothing new to test here. The existing tests should still pass, and a manual copy run, both finished and cancelled, should show the same messages and icons as before.